The order timeline view model calls its runtime helpers through classes in the `unnamed` package with unclear names. Examples are `Intrinsics.d`, `Intrinsics.e`, `Intrinsics.a`, `Reflection.a`, `ulc.W1` and `zmc.S`, plus `KClass` and `Lazy` from the same package. None of these are the Kotlin runtime types the project builds against, so the file does not compile with that runtime, and a reader cannot tell what each call does. I want the view model to use the standard Kotlin runtime classes and their real method names. Its behaviour should stay exactly the same. The paging sources need the same cleanup.

Today the constructor passes `Reflection.a(DbOrderTimeline.class)` to the superclass and sets `threadStatusSource` through `ulc.W1(ThreadStatusFactory.INSTANCE)`. Data source creation wraps the result in `SingleJust` and checks it with `Intrinsics.d`. The totals stream checks `connectionId` with `Intrinsics.e` and observes a set built by `zmc.S` over three `KClass` values. The loader checks its `Completable` with `Intrinsics.d`. The comparison method uses `Intrinsics.a` twice: first on the two connection ids, then on the two issue values. Going by the arguments, I map each call to the Kotlin runtime member it stands for:
- `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`.
- `Intrinsics.d` becomes `checkNotNullExpressionValue`, since its message is the source text of an expression.
- `Intrinsics.e` becomes `checkNotNullParameter`, since its message is a parameter name.
- `Intrinsics.a` becomes `areEqual`.
- `ulc.W1` becomes `LazyKt.lazy`.
- `zmc.S` becomes `SetsKt.setOf`.
The imports for `Intrinsics`, `KClass`, `Lazy` and `Reflection` move to their `kotlin` packages. `ulc` and `zmc` give way to `kotlin.LazyKt` and `kotlin.collections.SetsKt`.

The root problem is that these calls compile only against helper classes whose names say nothing. The Kotlin runtime is already the real dependency, and the paging sources I am touching import `kotlin.jvm.internal.Intrinsics`, `Reflection`, `kotlin.reflect.KClass` and `SetsKt`. Pointing this file at the same classes makes it consistent with them.

One alternative is to keep small local classes in `unnamed` that forward to the stdlib. That would let the call sites stay as they are. I reject it: it keeps the unclear names and adds a layer for no gain. Renaming the call sites is cheap and makes each check read for what it is. I leave the other `unnamed` imports, such as `Single`, `Triple` and `Pair3`, alone. They are project or library types this task does not cover.

The equality method depends on null-tolerant comparison. The issue value deliberately starts as null, so a missing second set or state compares as null issues, and two nulls must count as equal. `Intrinsics.areEqual` handles nulls that way, so the result stays the same. `SetsKt.setOf` accepts the existing `KClass[]` array as its vararg, which keeps the three observed tables unchanged. `LazyKt.lazy` needs a `Function0`, so I still need to confirm that `ThreadStatusFactory.INSTANCE` implements the Kotlin function interface rather than some local one. The `threadStatusSource` field is now typed as `kotlin.Lazy`, so any caller that reads it through `getValue` should still line up, but I will check those callers. The null-check messages stay word for word, so failures read the same.

Beyond this file, the paging sources get the same treatment:
- `Intrinsics.l` becomes `throwUninitializedPropertyAccessException` in the component lookups, where the existing `throw null` stays as the unreachable tail.
- `Intrinsics.e` becomes `checkNotNullParameter` throughout.
Other files probably use the same helpers and need the same sweep. Once nothing references the `unnamed` helper classes any more, those classes can probably go, but that needs a search first.

A test should first confirm the file builds against the Kotlin runtime. The comparison method needs coverage for four cases:
- differing connection ids return false;
- equal ids with equal issues return true;
- equal ids with one side missing compare that side as null;
- both sides missing return true.
Data source creation should return a non-null `Single` wrapping a source for the current `orderId`. The totals stream should observe exactly the timeline, employee and order entities.